Several screens and the messaging service look up system services with hard-coded strings such as "input_method", "clipboard" and "notification". These are easy to mistype and are invisible to lint and refactoring tools. The lookups should use the framework's named service keys instead, with no change in behaviour.

In the password change click listener, onClick hides the soft keyboard. It calls getSystemService("input_method") on the activity, casts the result to InputMethodManager, and hides input from rePasswordField's window token. The literal matches the value of Context.INPUT_METHOD_SERVICE, so this works today. The trouble is that a typo in such a string would compile fine and only show up as a null or a failed cast at runtime. Using the constant lets the compiler and lint check the key.

I'm switching the argument to Context.INPUT_METHOD_SERVICE and adding the android.content.Context import. The cast and the rest of onClick stay the same. The search editor action, package search item click, enter-key, clipboard copy and notification lookups get the same treatment, each with its own constant. A test only needs to confirm that tapping the button still hides the keyboard and that the password checks run as before.